The module layer has been reorganised into domain-named packages and classes, and several of its data structures now have different names. This query program still refers to the old module classes and old structure names: the base module, the MU module, the MDV and GPE modules, and the key module in its former package. It no longer compiles against the current modules. The other programs that use the same modules are in the same state. It needs to build again and behave exactly as before: same prompts, same parameter handling, same print path through the job override.

Right now the program injects the MU module as `ua3MUB`, the base module as `ua3Bua3`, and the MDV and GPE modules as `ua3MDV` and `ua3GPE` from the `XX.gen` package, along with `ua3KEY` from that same package. Its logic uses these through a few fields. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against blank before calling `£iniztr`. It also checks `muModule.muPds1.£pdspr` against zero before filling the library, file and program prompts. `£iniztr` passes `££b£2i` into the transfer structure in two places. `elb1` casts `muModule.£udlda.get()` to `ua3MUB.ua3UDLDA` so it can set `£udnpg` and set `£udtps` to 198 before calling `£gpe`.

The cause is simply that those types and members have moved or been renamed in the modules. The base module is now `BaseModule` under `module.base.gen`. The MU module is `MuModule`, still in `MU.gen`. MDV and GPE now live under `module.inventory.gen` as `MdvModule` and `JobPrintOverrideModule`. `ua3KEY` keeps its name but now lives in `module.operations.gen`. On the members side, the base module's parameter structure is now `paramsDs`, and the MU program-status structure is reached as `£mu_£pds_1`. That last name is unclear, but it is what `MuModule` exposes, and the sibling programs use it the same way. The nested `ua3UDLDA` type keeps its name and is now qualified by `MuModule`.

I plan to change only the import lines, the declared types of the injected fields, the cast qualifier, and the member paths. I am keeping the field names `muModule`, `bua3Module`, `mdvModule` and `gpeModule` as they are. That leaves every call site in the body untouched except the renamed members, and it keeps this program readable side by side with the others that get the same edit. There are also two alternatives. One is renaming the fields to match the new class names. The other is leaving thin classes under the old names in the old packages. The first would spread noise across every method. The second would keep the old layout alive, which is exactly what the reorganisation is trying to remove. `ua3DMS`, `ua3G30` and `ua3Aua3B` stay where they are, so I leave their imports alone.

The conditions must stay exactly the same. `£inizi` still compares `££b£2i` with BLANK using `ne`. The prompt fill still depends on `£pdspr` being `ne` zero. The GPE path still moves `calledProgram` into `£udnpg` and evaluates 198 into `£udtps` before `£gpe`. The cast must still target the nested UDLDA type, so that the object returned by `£udlda.get()` is read the same way. I should probably confirm that `paramsDs` is the same structure that `b£2$ds` was and not the settings one. In the sibling P5 program, `b£1$ds` maps to `settingsDs`, so these two are easy to mix up.

The same substitutions are needed in `Bua3UT16A` and `P5MFP15T`, and in the C5 program. In the C5 program `ua3DA8` also moves to `base.gen`, and the C5 module becomes `orderentry.gen.InquiryModule`. Other programs probably need the same edit too, so I should search the project for any remaining reference to the old names and old packages.

A test should first pin down that the program compiles and injects against the new types. It should then check behaviour in three ways. First, `£inizi` calls `£iniztr` only when `££b£2i` is non-blank. Second, the library and file prompts change only when `£pdspr` is non-zero. Third, output type "1" sets the UDLDA program name and 198 before calling `£gpe`, while any other type calls the program directly.